The inventory input and re-inventory screens hide their quantity-adjust and scan-submit logic in private methods, so tests cannot drive them directly. The panel collapse call also goes through an unclear method name, `c()`. The logic should be reachable from tests in the same package, and the collapse call should read clearly, with no change to screen behaviour.

Right now `adjustQuantity` and `submitScanInput` in `InventoryInputFragment` are private. So are `adjustQuantity` and `bindInventoryRow` in `InventoryAgainFragment`. A test has to go through the view layer to exercise them. I'll drop `private` to package-private. That lets a test in the same package call them without making them part of a public API or using reflection. Setup calls `c()` on the sliding panel, and the name is unclear. I'll switch to `collapsePanel()`, which should have the same effect. The panel probably still starts collapsed at 48dp with the drag view set, but I still need to confirm that `SlidingUpPanelLayout` has `collapsePanel()` and that it matches `c()`.

Tests should pin down the flooring that the javadoc describes. With `adjustQuantity`, "2" with offset -5 gives "0", and empty input counts as 0. The test should also check that `submitScanInput` passes the scanned text on before it clears the field. For `bindInventoryRow`, a null or empty table should show "0". Other fragments with the same `c()` call need the same rename.